Ore with a size of 30 never generates: its expected value in the ore test table is 0, so the feature places nothing. Every configured ore size should place at least some ore, and the tests should require placement for every entry.

The ore test table holds one row per ore size, and the 30f row carries a 0 in the column every other row has as at least 1. The placement test then skips its check with "if (vein > 0) assertTrue(placed)". Together these make the test accept an ore that places nothing, which hides the bug. The generation code probably computes a value that can drop to zero for this size, perhaps through rounding or truncation, though I still need to look at the exact formula. I will fix it there so no configured size yields zero, rather than special-casing size 30.

In the test I set that row's value to 1 and make assertTrue(placed, ore) unconditional. A zero entry would then fail loudly instead of passing silently. The other checks stay as they are: placed must match whether any positions are found, the number of positions must not exceed vein * count, and every position must lie below range. These still constrain how much ore is placed and where.